A backup restore still uploads the backup to the account even when the caller asked for no upload. Restoring should upload only when requested. Separately, the error logging for saving and loading external images can itself fail when an exception has no message.

In the restore path, importBackupXml already receives the upload flag, but right after it uploadBackup is called unconditionally with the Email preference and the prefs file path. So a local-only restore still pushes a backup, which the caller explicitly declined. I want to guard that call with the same upload flag. I don't move the call into importBackupXml, because the flag is already available at this call site and that keeps the change small. A test should check that a restore with upload false never reaches uploadBackup, and that a restore with upload true still does.

In saveToExternalStorage and getThumbnail, the catch blocks pass ex.getMessage() straight to Log.e. That value can be null, and Android's logger probably rejects a null message. That would throw a second exception from inside the handler and hide the original one. Wrapping the message in String.valueOf logs the text "null" instead. The control flow stays the same: stored is left false, and bmp is returned as it was.